The start-up code of the main activity is harder to read than it should be. The title label sits in a field with a meaningless generic name, and the swapfile cleanup builds the same File object twice for no reason. I want a small readability cleanup with the same runtime behaviour, so the code is easier to follow and maintain.

In MainActivity the TextView bound to R.id.text_title is stored in a field called text1. Nothing in the name says that it is the title, while every other view field (cpuButton, rebootButton, toolsButton) is named for its role. I'll rename it to titleText and update its two uses, the findViewById assignment and the setTypeface(tFace) call. It's a private field, so nothing outside the class can refer to it. I'll still search the rest of the file for any other text1 reference so none is left behind and the build doesn't break.

Separately, the startup cleanup creates a File for extStorage + "/SystemControl/swapfile", checks exists(), and then inside the if creates an identical File again before calling delete(). That second construction is redundant because the path is the same, so I'll drop it and delete through the existing object. Behaviour stays the same: the file is deleted only when it exists. No test is really needed beyond making sure it compiles, the title still gets the Consolas typeface, and a leftover swapfile is still removed on start.